Toasts and other one-shot messages in the firmware info screen are handled directly while the screen composes. That means clearing view-model state and showing a toast run as side effects of composition. This can misbehave or repeat when recomposition happens at a different time than expected. Each message should be handled exactly once, outside composition.

In FwInfo, when `state.toast` is non-null, the code calls `fwVm.clearMessage(it.id)` and then `ctx.toast(it.message)` straight from the composable body. Composition is supposed to be free of side effects. It can run many times, be skipped, or be thrown away. Mutating view-model state and showing a toast from it ties the message's lifetime to how recomposition is scheduled. Clearing by id only partly guards against repeats, because the clear itself happens during composition. I'll move both calls into a `LaunchedEffect` keyed on the message. The effect then runs once per distinct message after composition commits, and it restarts only when a new message object arrives.

Keying on the message object, not just its id, follows the same pattern used in the other screens that get this change: PersonalScreen, AuthViewScreen, MainScreen, PatientSelectScreen and AboutScreen. I keep the order in FwInfo, which is clear first and then toast. This file probably needs a `LaunchedEffect` import if it doesn't already have one. A test should check that a single emitted toast message produces one toast and one clear call, even across forced recompositions.